The photo editing screen calls the Google Mobile Ads SDK and the Universal Image Loader through short, unclear names such as `AdSize.a`, `w.b_2`, `.e(...)`, `imageLoader.i(...)` and `imageLoader.n(...)` instead of the libraries' documented methods. The code is hard to read, and it probably will not build against the published library artifacts. The other activities have the same problem. The editor should use the libraries' public API, with the same behaviour as today. The adaptive banner, the image loader setup, and the loading of light, overlay and frame assets should all keep working.

Today the editor does three things through these opaque names. `getAdSize` converts the display width to dp and passes it with the activity to `com.google.android.gms.ads.AdSize.a`. `loadAdmobBanner` builds a `com.google.android.gms.ads.w.b_2`, sets its size and unit id, and calls `e` with `new ...w.a_2.a_3().c()` before adding the view to `bannerContainer`. In `onCreate`, `imageLoader.i(c.e.a.b.e_2.a(this))` runs before `initViews`. The light, overlay and frame branches then call `imageLoader.n("assets://...")`, null-check the result, and stretch it to `sourceBitmap`'s width and height.

The cause is simply that these call sites don't use the names the two libraries publish, so a reader can't tell what is being called. Each name maps onto one documented method. `b_2` is the AdMob `AdView`. `a_3().c()` is `AdRequest.Builder().build()`. `e` is `loadAd`. `AdSize.a(context, width)` corresponds to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`; it takes a context and a dp width, but so do the portrait- and landscape-specific variants, which don't fit as well because the surrounding code clearly wants the current screen width. On the loader side, `i` is `init`, `e_2.a(this)` is `ImageLoaderConfiguration.createDefault(this)`, and the single-argument `n(uri)` is `loadImageSync(uri)`. In CropScreen, the two-argument `o(path, options)` is the `loadImageSync` overload that takes `DisplayImageOptions`. Keeping those two overloads apart is what keeps the asset loads here behaving the same.

The code itself suggests another approach: pull the duplicated `getAdSize` and `loadAdmobBanner` pair, which appears almost verbatim in Home, StartActivity, MyCreation, CropScreen and here, into one shared helper. I'm not doing that now. The goal is a faithful rename with no behaviour change, and merging the activities would mix a refactor into it. Once everything reads clearly, that consolidation is easier to do on its own.

There is one naming trap. This file already imports Facebook's `AdSize` and `AdView`, so the AdMob classes have to stay fully qualified, as `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize`. Only `AdRequest` and `ImageLoaderConfiguration` can be imported plainly. I'll also leave the initialisation order alone: `initViews` still assigns `sourceBitmap`, so the loader setup stays before it, and the move view is filled after it.

I also notice that this screen calls `init` unconditionally, while CropScreen guards with `isInited()`. I'm keeping this screen's call as it is, because changing that is outside a rename. Whether a repeated `init` is harmless depends on the library, so it still needs a look. The declared type of `imageLoader` used here, probably in `BaseActivity`, and `ImageConfig.displayOptions` also need checking, so that they resolve to the library's `ImageLoader` and `DisplayImageOptions` rather than the old short names. Home's native ad listener (`z` becomes `onAdClicked`, the loader's `a()` becomes `build()`) and LiveFilterScreen's loader init follow the same pattern and are changed alongside this one.

Testing is mostly a matter of making sure the project compiles against the published SDKs and nothing still refers to the old short names. At runtime, opening the editor should show an adaptive banner as wide as the screen. Picking a non-zero light, overlay or frame index should produce a bitmap scaled to exactly the source bitmap's dimensions. Index 0 should still skip loading, and a missing asset should still hit the null branch instead of crashing.